The favorites UI still imports ValueHolder as a standalone class in the favorites package. That class is being consolidated, so these imports no longer resolve and the favorites screens fail to build. Callers should reference the consolidated location so compilation works again with unchanged behavior.

This file, like the other favorites file that uses it for forwarding, imports com.mivinia.shougangtong.kit.ui.favorites.ValueHolder as a top-level class. ValueHolder is moving to become a nested type inside a FavoritesHolders container in the same package. The reason is probably to group small holder types in one place rather than scatter tiny files. Once the top-level class is gone, every import of the old path breaks compilation. The fix is to point each import at FavoritesHolders.ValueHolder. The type itself stays the same, so the call sites can keep the bare ValueHolder name.

The nested class has to be static and visible enough for these callers, or the import will resolve but construction will fail. I still need to check that. I also need to search the project for any remaining imports of the old path or fully qualified uses of it. No behaviour changes, so the test that matters is a clean build plus a quick run of favorites search and forwarding.